Several members of BattleMapScreen have names that misdescribe them. The screen-shake calls are called setAnimation/stopAnimation. The map tables are named as if they held regions, enemies and objects, but they hold positions, unlock conditions and targets. Names like checkFade and sceneState mislead readers too. Give these members names that match what they do, and keep behavior unchanged.

In the event script handler, the "shake" command calls BattleMapScreen.setAnimation with a mode, a pattern and a byte list. "shakeEnd" calls stopAnimation. Both methods drive the hud's shake state through animating and animMode. The names suggest a generic animation, which hides that these are the shake commands. Other members have the same problem. mapEnemies actually holds the finished-event conditions that MapPanel passes to EventData.checkCondition. checkFade starts the weapon switch. sceneState is the role near the player, or null.

I'm renaming rather than adding wrappers, so no misleading alias is left behind. The handler then calls startShake and stopShake with the same arguments. Every caller has to move in the same step: MapPanel's cursor loops, CheckData's soft-key and interact paths, and CombatRole.updateAll. I should also search for any other references to these names. The behavior must not change, so a shake/shakeEnd script should still start and clear the shake exactly as before. A test of that script sequence, plus a check that the map cursor still snaps to open locations, should be enough.